The view binding classes look up layout and view ids through io.brasarel.app.AppResources, not the package's standard generated R class. Every other Android component and the framework itself use R, so the bindings are out of line with the rest of the app and tied to a separate resource holder. All bindings should reference ids through io.brasarel.app.R, with no change in how they inflate or bind.

Each binding class imports io.brasarel.app.AppResources and inflates with AppResources.layout.something. FragmentMainProfileBinding also uses AppResources.id.pager and AppResources.id.tabs for its child lookups. The fix is to point all of these at io.brasarel.app.R. The nested class names and member names stay the same: layout.fragment_main_profile, id.pager and id.tabs. So in every binding only the import and the qualifier change. The inflate-without-attach logic, the attachToParent branch that calls parent.addView, the missingId block, and the ClassCastException cast of the root to SwipeRefreshLayout all stay exactly as they are. I considered keeping AppResources as an alias of R, but removing the indirection is simpler.

This change has to cover every binding that references AppResources, not just the ones I have open. Otherwise a leftover import breaks the build once that class goes away. I should search the project for any remaining use of AppResources before deleting it. I also need to confirm that R actually defines every layout and id the bindings name, because a misspelled id would only show up at compile time. A test should inflate the profile binding and check that pager and tabs are found. It should also check that a missing pager or tabs still reports its id as before.